In the clue-choosing list, the payment-type label (cash, credit, or cash plus credit) can show wrong text. When both the cash and credit amounts are "0", the label keeps whatever a previously bound row left in it. Rows with no amounts should show an empty label.

Right now the binding for tvIsCredit has three branches keyed on exact string comparisons with "0" for getXjAmount and getSxAmount. It sets "现金", "授信" or "现金+授信". When both amounts equal "0", none of the branches runs. The adapter binds into views that are probably recycled, so the label keeps the text from an earlier item, and a row with no amounts can show the wrong payment type.

The fix I'm making is a final else that sets the text to an empty string. I prefer this to clearing the label before the chain, because it keeps each outcome explicit. I considered hiding the view instead, but I'm not doing that, since other code that controls its visibility still needs a look. The comparison stays exact, so "0.00" still counts as non-zero, and the comment above the chain needs updating to match. A test should bind a row with cash only, then rebind the same view with both amounts "0", and check that the label is empty.